In the auction list, tapping the follow button on a row misbehaves when the server rejects the request or returns a reply that cannot be read. The spinner, the success toast and the list update all still run as if the follow had worked. Rows whose start price is shown in units of ten thousand can also show the wrong unit label after scrolling. The follow flow should report failure honestly, and every row should show the correct unit.

In the follow button's success callback, the JSON is parsed, and when success is false the code toasts the server's message. It then drops out of the if/else, dismisses the progress dialog, shows the mess toast and calls h.sendEmptyMessage(3). A JSONException gets the same treatment: the stack trace is printed and the code falls through to the same success path. The comment there even says message 3 is sent after every success callback. So the user sees a success toast and a list refresh (what 3 does probably still needs a look) for a follow that never happened. I'll make both failure branches dismiss the dialog and return. The parse failure also gets its own "网络异常......" toast, so only a parsed success=true reaches message 3, and I'll rewrite the comment to say so. onFailure keeps sending nothing. A test should check that neither a false success nor malformed JSON sends message 3, and that the dialog is dismissed in both cases.

Two smaller row-binding issues also come from view recycling. Both price branches make tv_unit visible but never set its text, so a recycled view can keep whatever label it had before. I'll set "万元" explicitly in both. The catch in getView stops binding at the first bad field, but a recycled row could keep a listener tied to another item's data. Clearing holder.attention's click listener there is simpler than reordering the binding.